When I run the setup wizard with cloud access allowed in the app but turn the cloud switch off on the wizard's cloud page, the saved profile can still point at the panel id from the discovery rather than the panel's LAN address and port. Logging in then looks for a cloud connection the user declined. The result should match the user's choice: a panel the user keeps on the LAN gets a profile with the address, port and SSL setting used during setup, so login reaches the panel directly.

Right now run() returns at once when enableP2P is false, so the profile keeps whatever host it had. If the discovery gave a panel id as host, the profile stays a cloud-style profile without any cloud account behind it. Even with enableP2P true, an incomplete XMPP account leaves the profile untouched. The comment says the profile "stays on the LAN", but it only does when its host was an address to begin with.

I would drop the early return. getXmppDataSet is called only when enableP2P is set; otherwise xmppData is null. The existing branch turns a complete account into a cloud profile as it does today. A new else-branch catches profiles where profile.isP2P() is true and there is a non-empty host from the setup request. It sets the host to that address, and the port to the device type's SSL port when it has SSL, or to its default port when it does not. setSsl follows deviceType.hasSsl(). Putting this in the runnable, rather than in the wizard page, keeps it after the setup POST with the new password, where the host is already known. It also covers both cases: cloud declined, and cloud chosen with an incomplete account. An empty host leaves the profile unchanged, because there is nothing better to fall back to. Profiles that are not P2P are never touched by the new branch.

The wizard test should allow P2P globally, turn the switch off on WizardPage6P2P, and then check that the saved profile has host 127.0.0.1 and port 443 before logging in. That pins down that the panel id is not used. I should also check that hasSsl, getSslPort and getDefaultPort on DeviceType give 443 for the XT3.